On the post-sending screen, tapping the × on a picked picture or video takes the tile off the grid, but the screen still holds on to it. Its uploads and the list it sends are built from the gallery's last answer, so a removed picture still goes out with the post. If a picture is picked together with a video and the picture is then removed, the post still goes out with the picture. Removing a tile should change what is posted, exactly as a new pick from the gallery does, so that the post matches what the user sees.

PictureSelectorImageView keeps its own `selected` list. A gallery answer comes through onActivityResult and replaces that list. The host screen reads the same answer in its own onActivityResult and starts its uploads from it. The delete mark's handler only removes the entry at `at` and calls notifyDataSetChanged. The host is never told, so whatever SendActivity built from the earlier answer (it appears to be `mImagePaths`) still contains the removed file. The current test never removes a tile. It reads `mImagePaths` by reflection and waits for a comma, so it passes despite the bug.

The fix I prefer is for the widget, after a removal, to hand the remaining selection to the host in the same form as a gallery answer: REQUEST_CODE, RESULT_OK and PictureSelector.putIntentResult of a copy of `selected`. A dedicated removal listener would mean every host has to handle a second path. This way a screen that already rebuilds its state in onActivityResult picks up removals without any change. onActivityResult is protected on Activity, so I reach it by reflection. The view's context may be a wrapper, so I unwrap ContextWrappers until I reach the Activity. A reflective failure becomes an IllegalStateException instead of being silently ignored. The host will probably upload the remaining files again, so tests have to wait for those requests.

The send test should pick three images, wait for the uploads, remove the tile at position 1, wait again, and then check that the sent post carries only the remaining two. The video test should pick an image plus the video, remove the image, and check that the post is a pure video post. A small helper taps the second child of the tile, the delete mark, and the reflective `get` helper goes away. I am also changing the feed test to scroll with a real scrollBy instead of scrollToPosition(9), probably because the load-more trigger depends on a real scroll movement.